The terminal window needs to know whether the app has storage access, and it asks for this state under the name hasFileAccess, which does not exist today. Separately, the file item composable reads haptic feedback through an unclear local type instead of the standard Compose LocalHapticFeedback, and it should use the standard one.

Right now the file item composable reads haptic feedback with composer.j(t2.f1_2.l) and casts the result to i2.a_2. That handle then goes to ToggleAction, which calls target.a(0) before onToggle. I am retyping ToggleAction's target as androidx.compose.ui.hapticfeedback.HapticFeedback and routing the call through i2.HapticFeedbacks.perform(target, 0), so the producer side has to match. I'll read CompositionLocalsKt.getLocalHapticFeedback() and cast to HapticFeedback. The composer.h(hapticFeedback) change check stays in place, so remembering still keys on the instance. I should confirm that the other callers of the old local, and anything else that builds a ToggleAction, get updated as well.

For the terminal window, I'd rather not copy hasStorageAccess or rename it, because other callers probably still use that name. A thin hasFileAccess that forwards the composer and returns hasStorageAccess keeps one source of truth. It also inherits hasStorageAccess's HandleBackPress registration and its state. A test should pin down two things: hasFileAccess returns the same value as hasStorageAccess, and toggling still performs haptic feedback before onToggle receives the negated value.